In the ecology page, scrolling the habitat box stops early when the habitat list is longer than the box. The last few habitat lines can never be scrolled into view. The scroll range should reach the true end of the list, so every habitat entry can be read.

The mouse-scroll handler for the habitat box computes habitatTotalHeight as lines × 9 × hScale, with hScale at 0.6. It then sets maxHabitatScroll to that height minus HABITAT_BOX_HEIGHT. That difference is in screen pixels. According to the comment, the figures assume a 9 px line at 0.6 scale. There a screen pixel is worth 1/hScale units, so the clamp cuts the offset off too early. In the comment's own example, 10 lines leave 29 px of travel, but 48 units of offset are needed to show the last line.

My fix is to divide the pixel overflow by hScale before casting, so the maximum is in the same units as the offset. I keep the Math.max(0, …) so a list that fits still gives 0. I also update the comment so the numbers match. The per-notch step, delta × 9 × hScale, stays as it is. I'll probably check that the render code really applies habitatScroll inside the scaled transform. A test should assert that 10 lines give a maximum of 48, and that a short list gives 0.